The list update action for the channel guide treats its rows as untyped values. The items list and the pending row update payload hold `Any?`, so every read needs an unchecked cast. Wrong data can slip through unnoticed. The rows and the pending update should carry the guide's row type, and the list key should be allowed to be absent.

Today `ListUpdateAction` takes `items: List<Any?>` and a non-null `listKey: String`. Both branches read the adapter's `pendingRowUpdate` pair the same way. They cast its second element to `List<*>` to compare the size, then cast it again to `List<Any?>` before swapping it in for `i`. That swap happens only when the pair's first element equals the key and the sizes match. The loader now builds `EpgRowData` rows and submits them under one key for every playlist. So an untyped list only hides mismatches behind unchecked casts. I am typing `items` as `List<EpgRowData>` so the casts can go. I am also making `listKey` a `String?`, since a combined or unkeyed submission probably passes no key.

This only compiles if the second element of `pendingRowUpdate` is declared as a list of `EpgRowData`. I still need to check that declaration in the adapter, along with every place that constructs this action. A null key still compares with `!=`. So a null pending key matches a null list key, and that case is worth a test. Tests should also check that a pending update with the same key and size replaces the items. A different key or length must leave them unchanged in both `kind` branches.